The red packet banner's info text is built with SpanUtils calls whose names, `G` and `p`, say nothing about what they do, so the code is hard to read and maintain. The calls should use descriptive names. The banner should look exactly the same: highlighted nickname and amount, same text.

`buildInfoText` chains `append` calls on a SpanUtils builder. After the nickname (passed through `SystemUtils.shortenNickname`, or an empty string when `userInfo` is missing) and after the amount, it calls `G(highlightColor)`. `setInfo` then calls `p()` to produce the text for `infoText`. From how they are used, `G` probably sets the foreground colour of the last appended span and `p` probably builds the final CharSequence, but the names don't say so. I'm switching to `setForegroundColor` and `create`, which describe what happens. I could wrap the old names in local helpers instead, but that keeps the confusing API alive.

Before switching, I need to confirm that SpanUtils really exposes `setForegroundColor` and `create`, or add them there. I also need to find every other caller of `G` and `p` across the project, since the other files probably change too. Behaviour should not change. A test should pin down that the built text reads the same and that only the nickname and the amount spans carry `highlightColor`.